DialogHelper keeps its dialog builder in a field typed as `g2.b_2` and drives it through single-letter methods: `l`, `m`, `n`, `B`, `J`, `K`, `M` and `O`. Nobody reading the class can tell which call sets the title, which adds the button, and which shows the dialog. That makes it hard to maintain or extend. The builder should be the standard Android alert dialog builder, called through its documented methods. The helper's public behaviour should stay the same: items, title, icon, message, view, the default OK button, and the dismiss-mode handling in `show()`.

Right now every DialogHelper setter forwards to a builder of an unclear type, `g2.b_2`, through methods whose names say nothing about what they do. I can match them up from the call sites. `l` takes items and a listener. `m` and `n` take a title resource and a title string. `B` takes a button resource and a click handler and is the positive button. `J` takes an icon id, `K` a message, `M` a view, and `O` returns the AlertDialog at the end of `show()`. The `show()` method already returns `AlertDialog`, so that type is in use here. That makes `AlertDialog.Builder` the obvious replacement. I still need to check which AlertDialog import the file uses, platform or AppCompat, so that the builder matches the return type of `show()`.

I am changing only the field type and the calls, not wrapping the old builder behind named helpers. A wrapper would keep the unclear type alive for no gain. The standard builder's `setItems`, `setTitle` (both the int and CharSequence overloads), `setPositiveButton`, `setIcon`, `setMessage`, `setView` and `show` map one to one onto the existing calls. The `hasButtonListener` logic and the preference handling for the dismiss modes stay as they are. The constructor, which assigns `builder`, is not part of what I'm touching here, so I need to check that it already creates an `AlertDialog.Builder` from `context`. If not, it has to change too.

A test should confirm three things. With no button or items set, `show()` adds an OK positive button. Setting items, or calling `setPositiveButton`, suppresses that default. Title, message and icon end up on the shown dialog. The `dismissOnClick` and `dismissOnOk` method references must still fit `DialogInterface.OnClickListener`.